The data-loading strategies call the logging helper and the app-list loader by names that no longer fit. Most strategies log through `LogUtil2.log`, while the shared white-list update logs through `LogUtil2.debug`, so the same kind of message goes through two different paths. The loader method and the rom-update URI field are also being renamed in their own classes. Every strategy should use the same tagged debug logging call and the new loader and URI names. Reload conditions, lock scopes and task ordering must stay exactly as they are.

Each strategy (UpdateDbFromRusStrategy, RefreshDefaultValueStrategy, UpgradeDbStrategy, CreateDBStrategy) works the same way. Under `AppListUpdateUtil.dataLock` it checks whether any cached map or list is empty, and in some strategies also whether the saved magic-voice list is null. If so, it calls `loadAppListFromXml` on the `AppListUpdateUtil` instance. Along the way it logs its progress through `LogUtil2.log`. `AbstractDataStrategy.updateWhiteList` does things slightly differently. It logs through `LogUtil2.debug` and builds the RUS update against `AppListUpdateUtil.romUpdateListUri`. It then calls `loadAppListFromXml` with no emptiness check. In UpdateDbFromRusStrategy that call happens outside `dataLock`, as the comment in `doInBackground` notes.

Nothing here is broken at runtime. The problem is naming and consistency. Two logging entry points are used for the same kind of trace message. The loader and the URI field are being renamed in `AppListUpdateUtil` to `refreshClearingList` and `ROM_UPDATE_URI`, and the logging call becomes `LogUtil2.debugWithTag`. Once those renames land, every caller in the strategy package has to follow or the build fails. The new loader name suggests a refresh that clears before reloading. I should confirm in `AppListUpdateUtil` that the renamed method still does exactly what `loadAppListFromXml` did. If the behaviour changed alongside the name, the strategies' reload checks would need a second look.

I prefer a plain mechanical rename at every call site to keeping the old names as deprecated aliases that delegate to the new ones. Aliases would leave two ways to reach the same loader and the same logger. That is exactly the inconsistency I want gone, and `updateWhiteList` already shows how such a split starts. The call sites are few and uniform: one to three log lines per method and one loader call per strategy. Updating them all directly is cheap and leaves no dual entry points.

The main edge case is behaviour drift. Each strategy must keep the same conditions that trigger a reload and the same synchronized blocks. UpdateDbFromRusStrategy has to keep `doUpdateDbFromRomUpdateLegacy` holding `dataLock` across the nested call and the file write, since it relies on the lock being re-entrant. UpgradeDbStrategy keeps its release-and-retake gap, and CreateDBStrategy still records the update time before starting the task. I only swap identifiers. Logging is a second thing to check. If `debugWithTag` is gated by a debug switch while `log` was not, messages that used to appear in release builds may disappear. I need to read `LogUtil2` to see whether that is acceptable for the cost-time lines, which are probably the most useful ones in the field.

Beyond these strategy classes, the renamed members themselves change in `AppListUpdateUtil` and `LogUtil2`. Any other callers of `loadAppListFromXml`, `romUpdateListUri`, `LogUtil2.log` or `LogUtil2.debug` elsewhere in the project probably need the same update. A project-wide search should settle that. String messages, tags and the asset path in `updateWhiteList` stay as they are.

For tests, the build compiling is the first gate. Beyond that, each strategy should still call the loader when any one of its watched caches is empty, and skip it when all are populated. For strategies that check the magic-voice preference, a null value alone should still trigger the reload. `updateWhiteList` should still build its update against the same URI value and then refresh the list. A logging check should confirm the tagged debug call receives the strategy's tag.